The measurements test simulates a canvas click by building a raw mouse press event inline. This duplicates click-simulation logic that the graph tests already have. I want this test to simulate clicks the same way, so any change to how clicks are faked is made in one place.

Right now MeasurementsTest builds a MouseEvent of type MOUSE_PRESSED at 300, 40 with click count 1 and dispatches it straight to the SimpleCanvas. It then checks that exactly one row lands in taulukko and that the row matches the recorded values, including the time in seconds. GraphTest already has a napauta helper that takes a canvas and coordinates, and I want to use it here too. Keeping the event construction in one shared place is cleaner than copying it, and the java.awt.event.MouseEvent import then goes away.

One risk: I should confirm napauta still delivers a press that the canvas treats the same way as the inline event. If it sends a different event type, or more than one event, the single-row assertion could change. The existing assertions on the row count and contents already cover that, so I add no new test.